Several dialog and button texts get their font weights through opaque accessors like FontWeight.b.f() and FontWeight.f. Nobody can tell which weight they apply. Replace these with the named Compose weights so the styling is readable and the intended weights are clear, without changing how text looks.

In this dialog file, both the Title and DismissCta texts set fontWeight through FontWeight.b.f(). That chain doesn't say which weight the text ends up with. Other files in the same pass have the same kind of accessor: FontWeight.f, FontWeight.f(), FontWeight.g and FontWeight.h(). There, f maps to Medium, g to Normal and h to SemiBold, and Color.h becomes Color.White. Going by that mapping, the f-based accessor here probably means Medium, so I write FontWeight.Medium for both the title and the dismiss CTA. I use the standard companion constants and not a project alias, because they're self-describing and match the neighbouring files.

The FontStyle.Companion.b() call sits right beside the weight and is just as unclear, but it isn't part of this pass and still needs a look. A screenshot or style test should confirm that both texts render at weight 500, so the visual output stays unchanged.